Opening the product list with only a keyword inside the search object, as the older search screen, the visa countries and the hotel search do, does not search or title it the way a typed keyword is. Searching "迪士尼" should show Disney products under a "迪士尼" title, not an unrelated list.

In TabLayoutActivity, when a SEARCH_PARAM object arrives, the title comes from searchProductParamVo.getTitle(). Callers that hand over only KeyWord, with no title and no labels, probably get no title and a request that does not carry the keyword as a matched-keyword list. The loose KeyWord extra path already behaves correctly. The existing CommonSearchActivityTest hides this: it types "日本" and waits for "日本本州经典6日游", a product that probably shows up unfiltered too, so it passes whether or not the keyword is applied. My fix is an else-if after the title branch. When KeyWord is non-empty, I use it as the title and set it as the single-entry disMatchedKeywords list, the same shape the loose extra produces. An object that carries a title keeps priority, so existing callers are unaffected.

The test has to prove that filtering happens. I'll type "迪士尼", check that SEARCH_PARAM carries it, and wait for "东京迪士尼乐园门票". I'll also assert that the keyword appears as the title and that "日本本州经典6日游" is absent. TabLayoutActivityTest gets visa and hotel cases that hand over the object directly.